Every people list adapter builds its own image loader, with its own cache, executor, stats and dispatcher, each time a list is created. Images already loaded by one list are not reused by the next, and the loaders pile up. Each people list adapter should reuse one image loader per HTTP client, shared by all lists using that client.

Right now the end of the PeopleListAdapter setup always builds a new ImageCache, f0_2 executor, k0_2 stats and k_2 dispatcher, then a c0_2 loader from them. The comment says a fresh set goes with each adapter instance. So every adapter pays for a new cache and thread pool, and nothing cached carries over between lists. The downloader chosen earlier depends on viewType, and viewType 1 uses a different client. That means one shared loader for everything would be wrong. I need two slots: one for viewType 1 and one for every other viewType.

I'll keep the two loaders in a companion object and build each one lazily. The first adapter of each kind builds it, and later adapters reuse it. Building only happens on the UI thread, so I'm not adding locking. One edge case: the first adapter's context1 gets tied to the shared loader, so it should probably be an application context, and that still needs a look. The people tab fragments get the same build-once treatment. A test should check that two adapters with the same viewType get the same picasso instance, and that viewType 1 and another viewType get different ones.